In FavoriteDao, queryByOwnerAccountAndLxAccount builds its query from two conditions named ac1 and ac2. These names say nothing about what each condition checks, so the query is hard to read. Rename them to describe what they filter, and keep the query's behaviour unchanged.

Right now queryByOwnerAccountAndLxAccount builds two WhereConditions. The first combines OwnerAccount equal to ownerAccount with LxAccount equal to lxAccount. The second keeps only rows whose Status is not "0". It ANDs them, limits the query to one row, and returns true when the list size is 1. The existing comment explains the limit. The names ac1 and ac2 hide this meaning, so a reader has to decode each expression to see that one matches the owner/account pair and the other excludes deleted rows.

I'll rename them to ownerAndAccount and notDeleted. I'm not extracting helpers or reordering the AND, because that would only add churn. The query stays the same: same conditions, same order, same limit and same size check. The locals are scoped to this method, so nothing else needs updating. Any existing test should still pass as is. A good one would check a matching active row, a row with Status "0", and a mismatched account.